The social screen's input callback holds its text and limit state in project-local holder types (runtime.ValueHolder and runtime.IntHolder). When it calls the shared index selector, it casts the limit to a third, unclear type, G.e0_2. The rest of the social UI is moving to Compose's own state types. This callback should take and store the same MutableState and MutableIntState that the screen creates, so state passes through without mismatched casts and the callbacks stay consistent with each other.

TextInputCallback is a Function1 that receives the new text. With variant 0 it stores the string unchanged. With any other variant it keeps the first 10 characters via StringsKt.take. Either way it then calls AiUsageScreenKt.selectIndex on the limit state with 30. Today the fields are a ValueHolder and an IntHolder. The selectIndex call casts the IntHolder to G.e0_2. That only works if those types line up at runtime, and it hides which type selectIndex really expects. The sibling classes are being converted too. StateAction moves from G.Y_2 to MutableState, NavigationAction from G.e0_2 to MutableIntState, and MainScreenContent's fields change the same way. So selectIndex probably takes a MutableIntState now. That still needs a check.

I am changing the field types, the constructor parameters and the locals in invoke to MutableState and MutableIntState, and importing them from androidx.compose.runtime. The runtime.* imports go away. I am keeping the cast in the selectIndex calls but making it (MutableIntState). It is now redundant, but harmless. I am not adding a new wrapper type. That would repeat the mismatch this change is meant to remove. The behaviour of both branches stays as it is: the same null check on "it", the same truncation to 10 characters, the same value 30.

Every place that constructs TextInputCallback must now pass Compose state objects. I still need to find those call sites. A test should check three things. Variant 0 stores the full string. Any other variant stores at most 10 characters. Both variants call selectIndex with 30 on the MutableIntState that was passed in.